The pairing-certificate row and the home screen's empty-library and no-results layouts build their rows and columns through project-local aliases for alignments, measure policies, spacing and node setters. The names are opaque, and the spacing is assembled by hand from an unclear third argument, so it is hard to tell whether these screens behave like standard Compose rows and columns. This screen code should use the standard Compose UI alignment constants, layout node setters and spacing arrangements directly. The spacing, alignment and node-update order must stay exactly as they are today.

Today each row and column in this file is emitted by hand. A measure policy comes from RowPolicies.rowPolicy or ColumnPolicies.columnPolicy. Its arrangement is either RuntimeShared.centerArrangement or built as SpacedArrangement(n, true, CommonOps(4.toByte())), and its alignment is read from UiConstants (centerVertically, start, top, centerHorizontally). After createNode or useNode, the code pushes the policy, the composition local map and the compound key hash through NodeUpdates.update with setters also taken from UiConstants. It then calls NodeUpdates.initNode and sets the materialized modifier. The nested nodes reuse the same setter variables and route the hash through MiscHelpers.updateCompositeHash.

The problem is readability and trust, not behaviour. UiConstants and NodeUpdates hide which Compose objects are involved. The spacing constructor passes a byte-wrapped value whose meaning is unclear. A reviewer cannot easily confirm that a 14-wide centered row or a 2-spaced start-aligned column is what it appears to be. I want the code to name Alignment.CenterVertically, Alignment.Start, Alignment.Top and Alignment.CenterHorizontally directly, and to take the setters from ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

Those companion setters are not ordinary public API. So I need a file-level suppression of the invisible-member and invisible-reference diagnostics alongside the existing InternalComposeApi opt-in. The policies themselves go through thin row and column measure-policy calls, and the spacing goes through a spacedBy call. The update and init steps become small helpers that apply a setter only when the value changes, plus a default node initialization. I could keep the old wrappers and only rename them, but that would preserve the indirection I am trying to remove.

Ordering matters. The comments state that the key hash and local map are captured before startNode. They also state that policy, locals and hash are applied before initNode, with the modifier after it. I keep that sequence exactly. I also keep the changed-flag arguments (54, 6 and 48) and the nested nodes' use of MiscHelpers.updateCompositeHash with the same setHash variable, which now holds the ComposeUiNode setter. The centered arrangement still comes from RuntimeShared.centerArrangement, so I leave it alone. I still need to look at whether spacedBy reproduces what the old third argument encoded. That argument is probably an alignment for the leftover space, and if spacedBy defaults it differently, the row and column contents could shift.

The same migration runs through other files. The appearance components build a row with a hand-made spaced arrangement and a top alignment, and their clickable and border helpers move to different holders. Other files gain the matching Compose imports. Those need to stay consistent with this file so the shared helpers resolve everywhere. I also add imports for Alignment, ComposeUiNode and SemanticsNode. I should check whether SemanticsNode is actually used, or whether it is only pulled in for the suppressed access.

A test should pin down layout rather than names. The certificate row should place its icons and text column 14 apart and centered vertically, with the text column taking the remaining width through its weight of 1.0. The column's children should sit 2 apart and start-aligned. On the home screen, the outer and group columns should stay centered, and the wide row should keep 12 spacing at the top with 0.9 of the width. Recomposition with unchanged inputs should not reapply the setters, and the semantics modifiers on the empty-library and no-results groups should still merge as before.